The coroutine that empties the page cache and then bumps a counter is hard to read because its names don't match what they hold. The map field is called `state` and the int state is `pageCounter`. In the sibling loader coroutines, the same objects go by `pages` and `layoutCounter`. The constructor and `create` parameters are single letters or `p1`/`p2`. Please rename these so the class reads the same as its neighbours and a reader can tell what gets cleared and what gets bumped. Behaviour must not change: clear first, then increment, return Unit.

Today `ClearAndBumpSuspend` captures a `SnapshotStateMap` and a `MutableIntState` in fields named `state` and `pageCounter`. Its constructor takes `s`, `c` and `k`, and `create` takes `p1` and `p2`. `invoke` builds a fresh instance, calls `invokeSuspend` with Unit and returns Unit. `invokeSuspend` clears the map, then reads the counter and sets it to its value plus one. Nothing is wrong in the logic. The problem is the naming. The loader coroutines across the reader layout code are being moved to one shared vocabulary: `pages` for the page map, `layoutCounter` for the counter, `measurer`/`spec` elsewhere. This class still uses the old names. `pageCounter` is also misleading, because the counter signals that a layout-dependent cache was reset. It does not count pages.

I'll rename the fields to `pages` and `layoutCounter` and give the constructor full parameter names, assigning through `this.` because the names now shadow the fields. `create` gets `scope` and `continuation`. The local instance in `invoke` becomes `job`, matching `BackgroundJob`'s style, and the counter local becomes `counter`. I'm keeping the structure exactly as it is: no collapsing the increment, no changing the `invoke` path. That keeps the change purely lexical and easy to verify. The order matters and must stay: clear before bump, so observers reacting to the bump see an empty map.

The fields are public. Any other code reading `state` or `pageCounter` directly would break, so I need to search the project for those accesses and update them. Probably only the construction sites pass values positionally, and those are unaffected. A test should pin the behaviour: given a populated map and a counter at some value, after `invoke` the map is empty, the counter has grown by exactly one, and the return value is Unit.